In BanryuupowerupItem, the main-hand damage modifier passes its amount through a redundant explicit cast, (double) 798, while the attack-speed modifier beside it uses a plain literal. The cast should go so the code reads cleaner and consistently, with the same damage value.

In func_111205_h, when the slot is EquipmentSlotType.MAINHAND, the item adds two AttributeModifier entries: "ranged_item_damage" with amount (double) 798 and "ranged_item_attack_speed" with -2.4, both using Operation.ADDITION. The cast on 798 does nothing. The amount parameter is probably a double, so an int literal widens to 798.0 on its own. The cast is noise and makes the two modifiers look different for no reason. I drop the cast and pass the bare 798. Writing 798.0 would also work, but the plain literal is the smallest edit.

Behaviour should not change. The same value reaches the same constructor with the same UUID field, name and operation, and the attack-speed modifier is untouched. The one thing to confirm is that no other AttributeModifier constructor overload takes an int in that position, since that would change which constructor is picked. A quick check that the item still shows +798 attack damage in the main hand is enough to catch that. Other item classes may carry the same cast and are worth a look for consistency.